The fragment that manages the outgoing blacklist still wraps every view lookup in an explicit cast to the target widget type. The affected views are the floating action buttons, the recycler list, the empty-state text, the header card and text, the coordinator layout and the snackbar's text view. With current Android APIs these casts are redundant, and lint/IDE warnings flag each one. The lookups should read cleanly without the casts, matching the rest of the app. Behaviour must stay exactly the same.

In its view setup this fragment assigns addFab, appOnFab, fullOffFab, recyclerView, emptyText, headerCard, headerText and coordinatorLayout from v.findViewById, each with a cast to the declared type. The snackbar code does the same for the TextView it recolours white. Since findViewById is generic in the framework and support library the project compiles against, the return type is inferred from the assignment target, so each cast is just noise that produces a redundant-cast warning. Other classes get the same cleanup in this pass: the Logs fragment's lookups, including its conditional RelativeLayout lookup, and BlacklistAdapter's view holder.

I'm only dropping the casts, not moving to view binding or another lookup mechanism. That would be a larger structural change, and the goal here is a uniform, behaviour-neutral cleanup. Inference works because every target is a field or local with a concrete declared type. That includes the snackbar's TextView, which is declared on the same line, so no call site needs a type argument. The ClassCastException note about the MainActivity host concerns getActivity(), not findViewById, so that cast stays.

One subtle point: with the explicit cast gone, the cast the compiler inserts still fails if an id resolves to a different widget type. So runtime behaviour, including any mismatch, is unchanged. A test should pin down only what already holds: inflating the fragment gives non-null buttons, list and header views, and the disable snackbar still shows its white text on the dark background. Running lint afterwards should show no redundant-cast warnings left in this file.